ListPickerFragment still calls the keyboard show/hide helpers on KeyboardUtils2, while the project is moving those helpers to DimensionUtils in app.util. The fragment should use DimensionUtils so it compiles against the consolidated utilities. The keyboard behaviour should stay exactly as it is today when the logo is tapped, the search field opens, and the user navigates back.

Today the fragment imports util.KeyboardUtils2 and calls it in three places. onLogoClick hides the keyboard when the activity is non-null, then navigates back. The search-focus path shows the keyboard on the search edit text, but only when no accessibility service is enabled; otherwise it calls requestSearchFocus. The third call hides the keyboard after a back navigation has been requested. In the same pass, other files are swapping to renamed utility members: FontScale's value instead of scale, AccessibilityUtils.setDescriptions, ColorUtils2. This fragment needs the matching rename, so I swap the import to app.util.DimensionUtils and point each call at it, changing nothing else.

The tricky case is the last hide, which passes getActivity() directly even though the comment says it may be null by then. I need to check that DimensionUtils.hideKeyboard tolerates a null activity the way the old helper probably did, and that showKeyboard has the same signature. A test should cover back navigation while detached, where the activity is null, and keyboard show versus requestSearchFocus with accessibility on and off.